AdLoader5 has no way to hand out its ad SDK, yet the ad-unit start path casts it to AdSDKV2 to reload or refresh after persisted units are applied. Without it, applying cached units cannot be followed by that SDK call.

AdLoader5 holds only the volatile adUnits list and its cache pool; it exposes no SDK. Two callers still expect one. loadAdUnitsAndRefresh calls AdLoader5.getSdk() and casts it to AdSDKV2 for refreshDataLoaded, while AdUnitPreloadTask calls getAdSdk() and casts it for reload. I give AdLoader5 a single AdSDKV2 instance held in the object, with an internal getSdk(). I settle on the getSdk name that loadAdUnitsAndRefresh already uses and point the preload task at it, rather than keeping two names. The accessor returns Any because every caller already casts to AdSDKV2. Returning the concrete type would also work, but that can wait. AdSDKV2 also needs reload and refreshDataLoaded. As I understand it, AdLoader5.updateAdUnits already refreshes and preloads the cache, so both can be no-ops for now. loadAdUnitsAndRefresh should also call updateAdUnits instead of setAdUnits.

A test should start AdUnitPreloadTask with preload off and two persisted units, one admob rewarded and one pangle interstitial. It should wait until both load failures are traced with code 2007. Then it should check that the cache has exactly those two platform/type keys, with no ads in either queue.